The avatar loading helper, AvatarLoader, does not read as ordinary Glide code. Its two methods, loadImage and loadCircleImage, call Glide through unclear names such as com.bumptech.glide.c_2, com.bumptech.glide.f.e and one-letter methods, and take a listener typed as com.bumptech.glide.f.d_2. Nobody can tell what options are set or review changes against the Glide documentation. The helper should use Glide's public API by its documented names. Callers' method signatures should stay the same apart from the listener parameter type, and avatar loading should behave as it does today: placeholder, caching, no animation, optional listener.

Both methods build a fresh options object on every call. The chain is new com.bumptech.glide.f.e(), then .j(), then .b(com.bumptech.glide.b.b.i.e), then .a(placeholder). The request is started with com.bumptech.glide.c_2.b(context) and four more .a(...) calls for the url, the options, the listener and the target view. I read these as Glide.with, load, apply, listener and into. I read the option calls as dontAnimate, a disk cache strategy (which I take to be AUTOMATIC) and placeholder. That mapping is my inference from how they are used, so I want to confirm it against the Glide version the project depends on before relying on it.

The fix is to write each of those calls under its real Glide name. I considered a partial rename, such as adding imports while keeping the chained one-letter calls. I rejected it because it would leave the code just as hard to read. The listener parameter type becomes com.bumptech.glide.request.RequestListener in both methods. Any caller that declares or passes the old listener type probably has to change too, and I still need to check those call sites.

Behaviour should not move. In both methods the if and else branches are the same: each passes the listener through, which is null in the else case, and Glide accepts a null listener. Since the two branches are equal, I am keeping them as they are and not restructuring them in this pass. The placeholder may be null, as the comment says, and placeholder(null) is allowed. The options are still rebuilt per call.

This is part of a wider cleanup. Other classes are moving to retrofit2's Call, Callback, Response, create and enqueue. They are also moving to Gson's JsonObject and Glide's RequestOptions and Priority. So the build has to compile across all of them together.

A test should check four things for both methods: the request carries dontAnimate, DiskCacheStrategy.AUTOMATIC and the given placeholder; the listener is attached when one is supplied; a null listener does not fail; and the image lands in the passed ImageView or CircleImageView.